The font renderer's maximum glyph size is the literal 256, repeated in the width and height setters and in both places that size the render area from the font's text layout. Changing the limit means finding and editing every copy, and missing one would silently clamp differently in different paths. I want width and height to be capped by one shared, named maximum per axis. The same pass should tidy obvious noise: a misspelled parameter, cryptic margin variable names, unused locals, a dead buffer allocation and redundant casts. Rendering output must not change.

Right now `setWidth` and `setHeight` clamp to 1 at the bottom and to the literal 256 at the top. The two layout-sizing spots, in the resize method and in the render context, take `Math.min` of the advance and of ascent plus descent plus leading, again against 256. Those four checks are the same rule, "no glyph larger than the render buffer", written out separately. I'll route them through a width maximum and a height maximum, `EXP_RENDER_SIZE_MAX_WIDTH` and `EXP_RENDER_SIZE_MAX_HEIGHT`. I keep the axes separate, not one shared size, so the rule reads per dimension and could diverge later. For behaviour to stay the same, both constants have to equal the current 256. I need to check where they are declared and what values they carry before relying on them.

Not every 256 means the same thing. The loop over `ch` from 0 to below 256 walks the byte range of a code page, not the buffer size, so it stays as it is. The blank-image setup fills and reads a 256 by 256 region directly. That is the physical buffer, and I'm leaving it for now. The "render buffer is 256x256" comments stay too, though they are only accurate while the constants keep that value.

The code-point calls currently cast `page`, `ch`, the code page's block number and the char number to `byte` before calling `getCodePoint16`. Casting an int of 128 or more to byte makes it negative, so those casts matter. I'll pass the ints straight through. That only works if a `getCodePoint16` overload takes int arguments and builds the same 16-bit value. I have to confirm which overload Java now picks and that it masks and combines the halves exactly as the byte version did for the high half of the range. Otherwise the converter loop and `renderGebeChar` would quietly produce different code points. In the one-argument `getCodePoint16(byte)`, the outer `(int)` cast is redundant because the expression is already int after the shift and the `& 0xFFFF`, so I'll drop it.

The rest is cleanup. `renderForMetics` becomes `renderForMetrics` in the parameter, the javadoc and every use inside `renderGebeChar`. It is a private method, so callers pass it positionally and need no change. In the byte-align branch, `_mR`, `_pxWidth` and `__mR` become `marginRight`, `alignedWidth` and `alignedMarginRight`. The arithmetic stays the same, just readable. In the blank-image setup, `blankData` is allocated with `new byte[...]` and then immediately overwritten by `getDataElements`, so the first allocation is wasted and goes. Two `int size = 0` locals, one in the code-page sizing and one in the font stripe clear, are never read, so they go as well.

Edge cases to keep in mind: a zero or negative width must still clamp to 1. Measurements from `tl.getAdvance()` or the font metrics that exceed the maximum must still be capped. In the byte-align path, `pxWidth` of 0 still forces `bytes` to 0, so the aligned right margin equals the raw margin.

For tests, I'd check that `setWidth` and `setHeight` clamp at 0, 1, the maximum and one past it. I'd also check that the code-page converter yields the same code point for every `ch` from 0 to 255, especially 128 and above, as before. Finally, I'd render a glyph with `byteAlign` on and confirm `margins.bR` matches the earlier value, including a zero-width case.